The simple video screen's presenter still takes its lifecycle event stream as the project's own `reactive.Observable2`. Its dependencies and event source now hand out standard RxJava `io.reactivex.Observable` streams, and other presenters are moving the same way. This presenter should accept and store the standard RxJava type, so the screen wires up and compiles against the shared stream type.

Today `SimpleVideoPresenter` imports `reactive.Observable2`, keeps `lifecycleEvents` as that type, and takes it in its constructor next to the schedulers, event source, model, toaster, secure-flag controller, analytics client and time utils. `SimpleVideoDependencies.getLifecycleEvents()` and the click and error streams on `SimpleVideoEventSource` now return `io.reactivex.Observable`. A presenter that still asks for `Observable2` no longer matches what the dependency graph supplies. So I swap the import, the field type and the constructor parameter type to `io.reactivex.Observable`.

I leave the parameter name `observable2` and everything else in the constructor as it is. That keeps this a type migration and not a rename. Like the other migrated interfaces, I use the raw type and don't add a generic argument here. Any call on `lifecycleEvents`, or on the event-source streams further down the class, that used an `Observable2`-only method needs a look. Each one has to resolve on the RxJava type. The place that constructs the presenter probably needs checking too. A test should build the presenter with an RxJava `Observable` for lifecycle events. It should confirm that emitting close clicks, player errors and play-finished still drives the same behaviour as before.